The invoice approval details screen still imports the old Android support library (design TabLayout, v4 ViewCompat and ViewPager) and uses ButterKnife's old @Bind annotation. The project is moving to AndroidX, Material Components and a newer ButterKnife, so this activity has to follow along. Otherwise it stops compiling, or it ends up mixing two incompatible library families. Its behaviour and view bindings should stay exactly as they are.

Right now this InvoiceApprovalsDetails activity takes TabLayout from android.support.design.widget, and ViewCompat and ViewPager from android.support.v4.view. Seven fields are bound with butterknife.Bind: the title, total amount and submitted date TextViews, the header LinearLayout, the submitter name, the tab layout and the view pager. The sibling InvoiceApprovalsDetails classes in other packages are being moved to androidx.core, androidx.viewpager and com.google.android.material, with @BindView. If this one stays behind, it probably won't resolve against the new dependencies. I'll swap each import for its AndroidX or Material equivalent and rename @Bind to @BindView. I'll leave the resource ids and field names unchanged, because the binder in this package looks them up by those ids and names.

A jetifier-only approach would not help here. Jetifier rewrites binaries, not source, and ButterKnife's newer versions dropped Bind entirely. The generated-style binder for this class also has to move to butterknife.internal.Utils, with typed castView calls, so that its field types match the new imports. To check, the screen should build, and opening it should still fill in every bound view, with no missing-view failure from findRequiredView.